Drop support for pull-up-to-refresh at the bottom of the list. The library should offer only pull-down-to-refresh at the top. The bottom-pull path is extra surface every refreshable view has to implement and maintain. It should go, so that only the top-pull mode remains.

Today every subclass of PullToRefreshBase has to implement isReadyForPullEnd. The dispatchTouchEvent handling has a second branch: when mode is PULL_FROM_END, the move distance is below -slop, and the content is at its bottom, it sets refreshing and calls listener.onPullUpToRefresh. PullToRefreshListView works out the bottom check from getLastVisiblePosition, the last child's bottom and the padding. Since the bottom pull is going away, I remove the abstract method, the else-if branch, and the PULL_FROM_END constant from Mode. I don't just leave it unreachable, because then subclasses would still be forced to implement a method nothing calls.

Other things have to change too. Anything that references Mode.PULL_FROM_END, or overrides isReadyForPullEnd with @Override, will stop compiling. The listener's onPullUpToRefresh probably needs to be removed or made unused, and its callers checked. Tests should confirm that a downward pull past slop at the top still triggers onPullDownToRefresh exactly once. They should also confirm that an upward pull at the bottom no longer triggers anything.